The fixture group screen has several problems. The loading dialog appears in the fragment's creation step, not with its view. If Firestore reports an error, the dialog never goes away. The collection listener is never detached, so it keeps running after the fragment is gone. Documents deleted from the collection stay on screen. New documents are always put at the end of the list, even when the query places them elsewhere.

The wanted behaviour:
- The dialog belongs to the visible screen and clears on the first answer, whether data or an error.
- Listening stops when the fragment is destroyed.
- The list always matches the collection's order and contents.

Today `onCreate` builds a `ProgressDialog`, shows it, and then calls `loadFirestoreData`. That method attaches a snapshot listener on Fixtures/Groups/<listName> and throws away the return value. The listener dismisses the dialog only in its success branch. After an error it logs "Listen failed." and returns, so the dialog stays up. ADDED changes are appended to `fixturList`. MODIFIED changes overwrite the element at `getNewIndex()`. REMOVED changes fall through and are ignored.

The comment beside the MODIFIED case already admits a weakness: indexing by `getNewIndex()` only works if the list mirrors query order. Blind appends keep that true only for the initial snapshot. Any later document that sorts into the middle breaks it, and so does any deletion.

The root causes are lifecycle and bookkeeping. The dialog is tied to fragment creation rather than to a view. A fragment that outlives its view would have a dialog that nothing cleans up when the view goes away. A fresh view made before data arrives would also show no loading state. The registration is never kept, so nothing can stop the listener when the fragment dies.

My plan follows the same pattern I'm applying to the sibling fragments:
- Keep the `ListenerRegistration` returned by `addSnapshotListener`, and call `remove()` on it in `onDestroy`. The listener then lives exactly as long as the fragment that owns `fixturList` and the adapter.
- Move dialog creation into `onCreateView`, guarded by a `loaded` flag. Every view made before the first answer gets its own dialog, and views made afterwards don't.
- Dismiss the dialog in `onDestroyView`.

I considered leaving the dialog in `onCreate` and just dismissing it on error. That wouldn't cover a view being rebuilt while loading is still in progress.

The listener will dismiss the dialog and set `loaded` at the very top of `onEvent`, before the error check. That way an error also clears the spinner. For the list, ADDED inserts at `getNewIndex()` and REMOVED deletes at `getOldIndex()`. Each change then lands at its own position, the list keeps query order, and the existing MODIFIED lookup stays valid. I'll rewrite that comment to say so.

Edge cases:
- `progressDialog` is assigned only in `onCreateView`, yet both `onDestroyView` and the listener call `dismiss()` on it. This relies on the first view being created before the first snapshot callback runs. That is probably true because the callback is delivered asynchronously, but it deserves a look.
- When a later view skips creating a dialog, the field still points at the old, already dismissed one. Dismissing it again should be harmless.
- Changes within one snapshot are applied in order, so each index refers to the list as it stands after the earlier changes. That matches how Firestore reports them.
- `listName` must still be non-null before the listener is attached.

Tests should cover the following:
- A document added in the middle of the order appears at that position.
- A deleted document disappears from the matching position.
- A modification after such changes updates the right row.
- A listener error dismisses the dialog.
- Destroying the fragment removes the registration.
- Recreating the view after the first answer shows no dialog, while recreating it before the first answer shows one.